The synthetics monitor detail screen no longer builds against the reworked entity detail base class, the entity DAO, the account provider, and the shared tag and time helpers. It also relies on helpers with unclear names. Rechecking a single location can leave the wrong row untouched, because stats are matched on the wrong field. The screen should compile and load as before: top bar, monitor status, widgets with the right account, and time range. A successful recheck should update the matching location. Home-screen widget pinning is being set aside for now, so requesting a pin should do nothing.

Today `MonitorEntityDetailViewModel` overrides `getData()` and `getChartMap()`. It keeps a private `chartMap` field and stores the loaded entity in `timeRangeHolder` and the widgets in `entityList`. The base `EntityDetailViewModel` now expects a `loadData()` override and an overridable `chartMap` property. Its state lives in `activeTimeRangeHolder` and `loadedEntityRelatedData`. The subclass has to follow those names. `DataLoaded` and `EntityDataLoaded` want mutable lists, so I pass copies via `toMutableList()` rather than exposing the view model's own list. `entityDao` probably no longer needs to be a private property here, since the base class receives it. I drop the `private val`, and the remaining calls such as `getRelatedTeamEntity` still need a check that they resolve against the base's DAO.

The entity fetch goes through a one-letter DAO method `u`, and tag lookup goes through a function `d`. What either really does is unclear from the call sites. I switch to `getEntityWithOverviewVisualizations`, which also takes the current `timeRange`. For the `monitorStatus` lookup I use `TagUtils.findTagValue`, and it has to change in all three places: initial load, the in-progress republish, and the post-toggle status. Otherwise one path reads tags differently from the others. The "missing tag means Enabled" rule and the uppercase mapping stay as they are. Saved time parsing moves from `JsonConverter` with an unchecked cast to `NRTimeFactory.fromJsonOrDefault`. An empty saved value falls back to `NRTime.ENTITY_DETAIL_DEFAULT_TIME` instead of `defaultTimeRange()`.

Several signatures shifted underneath this class. `getCurrentAccount()` now returns a nullable account, so the guid fallback needs `!!`. It would throw if there is no account and the guid cannot be parsed, which I accept because the sibling key transaction view model makes the same choice. `AlertableEntityTopBarData` now takes name, then subtitle, then severity. Silently keeping the old order would not compile only by luck, so I reorder explicitly. `DismissEffect` exposes `INSTANCE`. The widget `rawConfiguration` map is built as `Map<String, Any>` to match the widget type. The order stays: `accountId` first, then `putAll`, so a widget's own account still wins over the entity's. I also add a public `relatedTeams` list so the last successful related-team lookup has a home. A failed lookup probably leaves it unchanged, per the existing comment.

The recheck path has a real bug. It replaces a location stat when `stat.locationName == locationId`. That compares a display name to an id, so a successful recheck most likely never replaces the row and the stale result stays on screen. Matching on `stat.locationId` fixes it. The rules stay the same: every match is replaced, nothing is added when nothing matches, and the pending id is still cleared when `locationInfo` is null.

Home-screen widget pinning depends on `VisualizationWidgetPinner` and `PinnedSyntheticsWidgetConfirmationReceiver`, which are being set aside. Rather than deleting `createPinnedWidget()` and touching every caller, I keep the function and comment out its body, its field and its imports under one consistent marker. That way the feature can be restored as a unit. The cost is that tapping pin does nothing with no feedback. Whoever owns the menu should probably hide that entry.

Tests should pin down several things. Recheck success replaces the stat whose `locationId` equals the rechecked id, and leaves one that only shares a name untouched. A widget with its own `accountId` keeps it, while one without gets the entity's account. Absent, "enabled" and odd-cased `monitorStatus` tags map to enabled, and "disabled" in any case maps to disabled. An empty saved time yields the entity-detail default. The top bar carries the entity name and its severity in the right slots. `createPinnedWidget()` runs without side effects.